On the real-name verification screen, the confirm button stays active after it is tapped. A user who taps it again, or taps it several times while the ID card photos are being uploaded, starts more rounds of fetching an upload token and uploading both card images. This sends duplicate requests and messes up the upload progress count. While a submission is running, the button should not respond. It should become usable again whenever that attempt fails, so the user can retry.

Right now the confirm handler in RealNameVerifyActivity resets needUploadNum to 2 and calls getQiNiuToken. When the token request succeeds, that fires upLoadCardFront and upLoadCardReverse, and once both uploads finish the verification request goes out and the activity finishes on success. tvConfirm is never disabled at any point, so a second tap while this is in flight starts another token fetch and another pair of uploads. It also resets needUploadNum partway through, which can leave the counter out of step with the uploads that are actually still running.

My fix is to disable tvConfirm right before getQiNiuToken is called, and turn it back on at every point where the flow stops without finishing the activity. Those points are: the token response reporting failure in its else branch, the token onError, upLoadFail in each of the two upload callbacks, the verification response's else branch, and the verification onError. On full success the activity finishes, so I don't need to re-enable anything there. I prefer this to a boolean "in progress" guard because the disabled button also shows the user that something is happening, and every failure path already has its own callback, so it's clear where each re-enable goes.

There is one edge case to keep in mind. If both uploads fail, upLoadFail runs twice and re-enables the button twice, which does no harm. If one upload fails while the other succeeds, the button comes back on even though the success path may still be counting down. That behaviour already exists and is worth a look later. A test should check that the button is disabled after the first tap, that repeated taps do not trigger more token requests, and that the button is enabled again after each kind of failure.